In `MultiCardEditPlugin`, the `savePointTagLog` method takes a parameter named `localDate`, while its Javadoc calls it the "匹配日期" (matched date). The name says nothing about its role and sits next to `currentDay`, so readers can mix up which date becomes the log's vesting date and which is used in the delete filter. Give the parameter a name that says it is the manually matched target day. Update the Javadoc and every use to match. Behaviour must stay exactly the same.

`savePointTagLog` gets two `LocalDate` values. `currentDay` is the day the punch should have happened (the shift date). The second, now called `localDate`, is the matched target day. The second one sets the new log's `vestingdate` as the start of that day. It is also used to build `dateFilter`, which the second delete uses to clear this employee's logs on the target day that have the same work tag. The name `localDate` only repeats the type. It gives a reader no way to tell which date feeds `vestingdate`. The inline comment "the vesting date is the start of the target day, not of the shift date" exists mainly to make up for that.

I plan to rename the parameter to `manualDay`. The value is the day the user chose by hand, and the name pairs clearly with `currentDay`. I am renaming rather than rewriting the comments because the comments still hold true. Changing the type or the logic is out of scope, since this is only about naming. The rename is local to the method. The callers pass the argument by position, so their own variable names do not need to change. I still want to look at the call sites to confirm the argument order is `currentDay` first and then the matched day, so the new name matches what is really passed in.

The rename covers the `@param` tag, the method signature, the `vestingdate` assignment and the `dateFilter` construction. No other code should refer to the old name. Nothing about behaviour changes. A test, if I write one, should confirm that the saved log's `vestingdate` is still the start of the second date argument, and that the delete still targets that day with the worktag "1" or "0" chosen by `isPreDate`.